The IDE code, including the config utility, the data-source dialogs and the BTX and GEX frames, has many single-line `if` statements with no braces, such as `if (x) return y;`. This breaks the project's brace style and risks bugs when someone later adds a second statement to a branch. Every such `if`/`else` body should be wrapped in braces. Behaviour must not change.

In ConfigUtilIde, `loadConfig` returns a fresh `BrirotecConfig` when the file is missing. Both `writeConfig` overloads lazily create `GV.config`, and the boolean one saves `GV.dsModel` when asked. All of these guards are bare one-line ifs. The same pattern runs through BTX, GEX, DialogSelectDataSource and DialogImportTxt, so I am fixing it across the IDE code in one pass rather than file by file. That keeps the style consistent and the review mechanical.

The fix is purely syntactic. Each body goes into its own braced block, and each condition, order of operations and return value stays exactly the same. That also covers the compound guard `withDataSources && GV.dsModel != null` and the `else` branch in GEX's `closeSheet`. I am deliberately not folding in any logic cleanup, because that would mix behaviour changes into a formatting pass. A test only needs to pin down that behaviour is unchanged. A missing config file should still yield a default config, and `writeConfig` should still create `GV.config` when it is null. Compiling and running the existing suite is probably enough.